The bottom VIP pay dialog (VIPPayType6BottomDialog) and its sibling VIP pay dialogs do not build cleanly against the current sources. They spell the exposure page-name type with a dollar sign, ExposureSensorsDataUtil$ExposureResourcesPageName, instead of referring to it as a type inside ExposureSensorsDataUtil. They also call HolderCallback's show and dismiss animation builders by names that no longer match that class. The dialogs need to compile again and keep their current enter and exit animations and resource tracking, so that VIP pop-ups can still be shown.

VIPPayType6BottomDialog imports and stores the page-name type as ExposureSensorsDataUtil$ExposureResourcesPageName. That name is used for the resourceFrom field and the constructor parameter. It is unclear why it is written that way, but the type is probably nested inside ExposureSensorsDataUtil, and a dollar-sign name does not reliably resolve to a nested type in Java source. I will import ExposureSensorsDataUtil and write ExposureSensorsDataUtil.ExposureResourcesPageName wherever the type appears.

The setup code builds two HolderCallback instances. One gets an AnimationType.SHOW item and the other an AnimationType.DISMISS item, and the code calls toShow() and toDismiss() on them to produce the AnimationSets for showAnimation and dismissAnimation. Type1 reaches the same result through buildReverseAnimationSet() and buildAnimationSet(), so the same idea has two different names across the dialogs. I would rather give HolderCallback one intention-revealing pair, buildEnterAnimation() and buildExitAnimation(), and have every dialog call that pair. That is better than keeping separate aliases alive. It means HolderCallback itself must expose those methods and give the same results as the old calls for SHOW/ENTER and DISMISS/EXIT items. Type1's comment says its show set is the reversed build, so I need to check that buildEnterAnimation matches that for ENTER items.

The null-check messages "toShow(...)" and "toDismiss(...)" are only diagnostic labels and do not affect behaviour. The same type and method renames are needed in Type1, Type2 and Type5, and the same type rename in VipPayDialogManager.createVipDialog/showVipDialog, and every other caller of the old names still needs a look. Tests should confirm that each dialog built through createVipDialog ends up with non-null show and dismiss animations. They should also confirm that resourceFrom keeps exactly the value passed in.